The server-chooser screen still uses hard-coded literals: a copied action string when it binds to the VPN service, and a bare 0 standing for the key-down action in its Back handling. These should use the existing named values, so the screen stays correct if they change and readers don't need comments to decode them.

In ChooseServerActivity, onCreate builds an Intent for OpenVPNService and sets its action to the literal "de.blinkt.openvpn.START_SERVICE" before bindService with BIND_AUTO_CREATE. onKeyDown compares event?.action with 0, and a comment explains that 0 means KeyEvent.ACTION_DOWN. Both literals duplicate values that already have names. OpenVPNService.START_SERVICE probably holds the same action string, but I still need to confirm that before relying on it. If the service ever renamed its action, this copy would drift silently. KeyEvent.ACTION_DOWN is the platform's name for 0, and using it lets the comment shrink to just what the handler does.

Behaviour should not change. The bind still uses the same action and flag. Back on key-down is still consumed and routed to handleBackAction, and the null-safe event?.action still falls through when event is null. MainActivity does the same bind with the same literal, so I'm replacing it there too. A test only needs to check that pressing Back calls handleBackAction and that the service still binds.